The settings screen no longer compiles against the current shared code. The base fragment now exposes its layout as a property, not an overridable getter. Helpers such as the fade, locale and visibility extensions have moved to other packages. The radio-button state holder the screen relied on is no longer the right type for tracking the checked option. The settings screen needs to build again and behave as before: the same layout, locale switching, radio selection and the optional in-settings game. Until it does, the whole feature module fails to build.

Today the settings screen overrides getLayoutId() from BaseFragment. It imports fadeInAndVisible, fadeOutAndGone, localePref, toggleCheckState and updateLocale from a utils package, and gone and visible from views. It keeps the checked RadioButton in a SocketStateHolder. The same migration runs through the other screens: BlockScreen, LoyaltyLevelsScreen, VoucherScreen, SendTicketScreen and the TorvaVex description screen all switch to overriding a layoutId property. BlockScreen's visibility helpers come from app.ui.input. So the base class contract has changed, and this screen has to follow it.

The fix is mostly mechanical. I override layoutId as a val set to R.layout.screen_settings. I point the imports at app.util2 for the fade, localePref and toggleCheckState helpers, and at app.ui.input for gone and visible. updateLocale is now reached through LocaleUtils, so I import it from app.util2.LocaleUtils. Using SocketStateHolder to remember a radio selection was always an odd fit. I replace it with SelectionTracker<RadioButton> from app.ui.items, which says what the field is for. I still need to confirm that SelectionTracker offers the same operations the screen calls on radioButtonPreserver further down. If it does not, those call sites need adjusting too.

For BrateNorGameComponent I pass the arguments by position rather than by name. The named parameters gameView, context, levels and so on probably no longer match the component's current declaration, and positional order is what the constructor actually defines. The catch is that order now carries meaning. I have to check the real parameter order: view, context, levels, speedDisplayMultiplier, dayStart, dayEnd, scope, then the won, lost and moves-count callbacks. The three empty lambdas look alike, so a swap among them would slip through the compiler. The non-null assertions on gameConfig fields stay as they are, so a config missing those values still crashes here just as it does today.

For verification, the module must compile. A quick run of the settings screen should check that the layout inflates, radio selection persists across toggles, and the locale change still restarts the app through Navigator2. The game should also start with the expected speed and day window.